Tapping the start button on the splash screen should open the login screen right away and close the splash. Nothing should open login a second time a few seconds later. This behaviour has no test yet, so a regression, such as a double login screen, would go unnoticed.

The splash screen probably still has a timed path to login, such as a delayed runnable on the main looper, alongside the start_app button. If tapping the button does not cancel that pending work, the user could see LoginActivity launched twice. I only want to pin the expected behaviour in LaunchTest, not change Splash. If the new test fails, Splash will need a look. I call TestSupport.useStub on the application first, like the neighbouring tests probably do, so the launch does not depend on real services.

The test builds Splash with launcherIntent(), clicks start_app, and asserts three things. The next started activity is LoginActivity, and splash.isFinishing() is true. After the main looper is idled for five seconds, getNextStartedActivity returns null. The five-second idle is what catches any delayed duplicate start. Checking only the click would miss that case.